The printer properties dialog always opens on the first paper size and the first paper source the printer reports, whatever the print job already has set. If a job is set to A4 and A4 is not the printer's first page, the dialog shows the first page instead, along with its size label and unprintable area. Pressing OK without touching anything then overwrites the job's paper choice. The dialog should open on the job's current paper size and paper source, so that confirming it unchanged leaves the job as it was.

Right now the constructor fills m_VectPages, calls initDialogControls, and then sets m_nCurrPageIdx and m_nCurrInputSlotIdx to zero. Inside initDialogControls, m_PrinterPage is taken from m_VectPages.elementAt(0), and the size label near the end is built from element 0 too. Neither the paper sizes Choice nor the paper source Choice is ever given a selection, so both sit on their first item. All of this agrees with itself, but it ignores m_PrnJobFeature. The OK path writes the dialog's state back to the job and calls setUnPrintableArea using m_PrinterPage. The probable result is that OK alone replaces the job's paper type with the printer's first page.

My fix is to select the job's entries in the Choices once they are populated. I call m_lbPaperSizes.select with getPaperType() and m_lbPaperSource.select with getPaperSource(). Every place that hardcodes 0 then reads the Choice's getSelectedIndex() instead: the m_PrinterPage lookup, the default size label, and the two current indices in the constructor. I could instead search m_VectPages for a page whose name matches, but the Choice items are the trimmed names already, and select(String) does the matching. Using the Choice's selection as the single source of truth keeps the index, m_PrinterPage and the label in step. m_PrinterPage has to be assigned after the select call, and the constructor must read the indices only after initDialogControls returns.

The edge case is a job whose paper type or source matches none of the items. I expect select(String) to leave the selection where it is, which is the first item here, so the behaviour falls back to today's. That relies on the AWT Choice keeping its first item selected after addItem. This is also why the constructor still needs at least one page: elementAt on the selected index throws if the vector is empty. Another open question is whether the job's stored strings are already trimmed the same way the Choice items are. Untrimmed values would silently fall back to the first item, so I should check how the job's values are stored. The comments that mention the first page or a zero index have to be reworded.

The test should set the job's paper type to a page that is not first in the PPD, such as "A4" as its second page. It should open PrinterPropDlg, fire OK without changing anything, and assert that the paper type is still "A4" with a width of 595 points. That shows the job's page, not element 0, drives the write-back.